When the device does not support ffmpeg, the app tries to warn the user by building an alert dialog from the application object. An application has no window to host a dialog, so the warning never appears properly and may fail outright. Users should get a short, visible notice that ffmpeg is not supported, without anything breaking.

Today showFfmpegUnsupportedDialog in ChatApplication builds an AlertDialog.Builder with "this", which is the MultiDexApplication. The dialog has an alert icon, the title "FFMPEG", the message "Ffmpeg not supported", is not cancelable, and has an OK button that calls dismissDialog. Showing a dialog needs a window token from an Activity. With an application context, show() probably throws a bad-token error instead of displaying anything. One option is to hand the dialog to the current foreground Activity, but the application may have none at that moment, and that means tracking activities just for one warning.

A toast needs no window, so I will call the project's Toaster.show(this, "Ffmpeg not supported") and keep the same message text. I will also add a comment saying why this is not a dialog. Then the AlertDialog import can go. dismissDialog may now have no callers, which I need to check. I should also confirm Toaster can be called off the main thread if the ffmpeg check runs on a background thread. A test should check that the unsupported path shows the toast with that text and does not crash.